The splash screen's interstitial ad listener is still written against the old ad listener interface. The splash now gets its interstitial from the newer display-ad handler, so that listener no longer fits. When the ad shows, the splash timer should still stop. When the ad fails, the splash should simply continue to the next screen.

Today SplashAdListener2 implements app.ads3.AdListener. It freezes fragment.adLimiter in onAdShown. In onAdError it posts fragment::onSplashAdError to fragment.helper.handler. LegacySplashFragment is moving to DisplayAdHandlerLocator.Interstitial and createForSplash, so the listener has to speak the fr.m6.m6replay.ads AdLoadingCallbacks contract instead. I keep the same split of work: onSuccess freezes the limiter, and onError posts to the handler.

On error I post fragment::navigateWhenResumed rather than keeping a separate error hook. The fragment already calls navigateWhenResumed when no creator or activity is available, so a failed ad ends up on the same path. Posting, rather than calling directly, keeps navigation out of the ad SDK's callback stack. The unused limitScreenMillis parameter stays as it is. onSplashAdError probably loses its last caller, which still needs a look.

A test should pin down two things. Success freezes the limiter. Error posts navigateWhenResumed to the handler rather than running it inline.